The listener behind the "checking license" dialog still drives its request through an older stream wrapper with unclear type and method names, while the rest of the account screens are moving to plain RxJava Observables. It should use the same lifecycle binding, scheduler and subscription style as its siblings, so that the code stays consistent and builds against the shared helpers.

Today onClick shows the checking_license loading message. It then wraps checkLicense() with activity.getLifecycleProvider().bind, passes that through Schedulers2.getInstance().run, casts to an unclear type Ha, and calls an unclearly named method with ActivityUpdateConsumer and ActivityActionConsumer. The sibling listeners and runnables for reward fetch, Twitter username, login email, delete account and deauthorize are being moved to one shape. Each does Schedulers2.applySchedulers().call on the result of activity.bindToLifecycle().call, casts to rx.Observable and calls subscribe. This class has to follow, or it will be the odd one out.

I'll keep the same order: lifecycle binding first, then schedulers. The repository call and both callbacks stay as they are, and so does the loading message. I'll import rx.Observable and update the class comment, which still names getLifecycleProvider().bind. Still to check: BaseDrawerActivity must expose bindToLifecycle(), and the two consumers must be usable as subscribe arguments, probably as Action1, as LoginEmailAuthCallback is being changed to be. A test should confirm that the loading message is shown, that checkLicense is subscribed to, and that success and error go to ActivityUpdateConsumer and ActivityActionConsumer respectively.